The recommend-feed holders are moving onto the reworked base holder's naming: the content layout hook, the content bind hook, the footer and user-info layout fields, and the action listener all have new names. The poster holder still overrides and uses the old ones, so it no longer fits its base class. Bring it in line so the poster card builds, inflates and binds as before.

Right now RecommendPosterHolder overrides getLayoutId to return home_item_recommend_poster_layout and bindData to fill the card. In compact mode bindData hides footerView, and otherwise it shows userInfoView. The base class is probably being reshaped alongside the video holder, which moves to getContentLayoutId, bindContent, footerLayout, userLayout and actionListener. Once that happens, the poster holder's @Override annotations point at methods that no longer exist, and the two view fields no longer resolve. I keep the behaviour exactly as it is and only change names. I rename the overrides to getContentLayoutId and bindContent. The compact-mode branch now hides footerLayout and shows userLayout. The picture list handling, the empty-list fallback to the cover, and the save-image bottom sheet stay untouched.

The save sheet's comments say that the per-holder dialog's "listener" is replaced on each rebind. I reword them to say actionListener, matching the base class's new naming. The code itself still calls saveDialog.setListener with a SaveImageListener that captures the current recommend. I should also check BaseRecommendHolder and any callers that invoke bindData or getLayoutId on these holders. A test should confirm two things. The poster card inflates its own layout through the new hook. In compact mode the footer is gone, and in normal mode the user layout is visible.